The drawer-with-refresh binding class does not compile: its public constructor looks up the view array and casts a view before calling the superclass constructor, and Java requires that call to come first. The class should build and bind the same views to the same fields as before.

Right now the constructor calls androidx.databinding.g_2.g(v, 7, viewIdMap) into a local, casts views[3] to ImageView, and only then calls super with the root from slot 0 and the frameLayout, coordinatorLayout, recyclerView, swipeRefresh and toolbar views from slots 6, 1, 5, 4 and 2. The compiler rejects any statement before super. I can't just inline the lookup into the super arguments, because the array is needed for six arguments and again afterwards. Calling g once per argument would repeat the view lookup, and it may not be cheap or free of side effects. So the public constructor will hand the single result to a private constructor through this(v, ...), and that constructor calls super first with the same casts.

The type-only cast on views[3] moves after super. It still fails fast on a wrong type, only slightly later. Clearing the tag through this.drawerLayout depends on super having stored views[0], and it still does. Other binding classes with the same problem get the same treatment. A test should inflate the layout, check each field against its slot, and confirm the root's tag is null.